The goods detail model uses misleading field names: the price is stored as `avatar`, account age as `likes`, region as `category`, shelf time as `location`, and screenshots as "comments". This makes the detail screen and image adapter hard to read and easy to break. Fields should be named for the data they hold.

Today the detail data class maps JSON keys like `price`, `days`, `region` and `shelf_time` onto properties named `avatar`, `likes`, `category` and `location`. It also maps `images` onto `comments`, typed as `DetailComments` with `CommentImage` items. A comment in the model even has to explain that avatar means price and likes means days. GoodsContentActivity calls `getAvatar()` to set the price text and the purchase intent's "price" extra. GoodsImageAdapter, whose doc says "comment-image thumbnails", holds a list of `CommentImage`. Nothing is broken at runtime, but every reader has to translate names.

I'm renaming the model properties to match their JSON keys. Where the names now match, the `@SerializedName` annotations can go, and `shelfTime` keeps its annotation for `shelf_time`. The nested types become `ImageList` and `Image`. I'm not adding adapter-level aliases, because the names themselves are the problem. That means this adapter's field, constructor and doc change, along with the activity's getters, its local image list and `setupImageList`. Any other users of these types probably need a look too.

A test should parse sample JSON and check that price, days, region, shelf time and image URLs land in the renamed fields. This confirms the serialized keys did not change.